Looking up a saved hotkey by its key code returns nothing, because the stored entries are not keyed by key code. Features that react to a pressed key, such as a document print hotkey, therefore never find their binding. The lookup should return the hotkey bound to that key.

Today `HotkeyRepositoryImpl.getByKeycode` reads `preferences.getString(keyCode.toString(), null)`. The stored hotkeys appear to be keyed by action name, so a key code string never matches a key and the lookup always returns null. I want to keep the storage layout unchanged and not switch to keying by key code, which would probably need a migration of existing saved settings. Instead I search `preferences.all.values`: I map each value to a string, parse it with `SettingToHotkeyMapper`, and take the first entry whose `keycode` matches. Entries that do not parse give a null keycode and are skipped. If two actions ever share a key, the first one found wins, but the editor probably already blocks binding a key twice.

In `SettingsJobsTest`, right after the existing checks that `KEYCODE_C` is in and `KEYCODE_A` is not in the document forbidden keycodes, I add an assertion. It gets `HotkeyRepository` from koin and checks that `getByKeycode(KeyEvent.KEYCODE_C)` returns a hotkey whose action is `HotkeyAction.DOC_PRINT`. That pins the lookup against a hotkey the test has actually saved.